The pull-to-refresh listeners code against a library whose names are unreadable: a type `g`, a nested interface `b_2`, and callbacks `a` and `b`. Nothing in the name says which callback is pull-down and which is load-more. The comment refresh listener should use the library's descriptive names, so the two paths are obvious and are not easy to mix up.

Today `CommentRefreshListener2` implements `g.b_2<ListView>`. Its `a(g<ListView>)` resets `commentFragment.page` to 0 before loading. Its `b(g<ListView>)` loads from the current page without advancing it. The only hint of which method handles which gesture is the comments above them. The library now offers `PullToRefreshBase` with `OnRefreshListener`, `onPullDownToRefresh` and `onPullUpToRefresh`. I will switch the import, the implemented interface and both method signatures to those names. The bodies stay exactly as they are: the page reset and the book-type dispatch must not change.

I could keep the old names and lean on comments, but the interface is shared. Every other listener (tiaoman, novel, mine, more-book) is being renamed the same way, and any listener left behind stops compiling. Call sites that register listeners or pass `g` instances probably need a look too. A test should pin down two things: a pull-down resets page to 0, and a pull-up leaves page untouched.